Two problems on the Mine page. First, banner exposure is under-reported: when the user switches to another tab and then back to Mine, the banners visible on screen are not reported as displayed again, so analytics undercounts what people actually see. Each return to the tab should report its visible banners once more. Second, a picture chosen from the album as the new avatar is uploaded as the raw file. It should be decoded and re-compressed first, so large or odd-format photos do not go to the server unchanged. The avatar flow must still end with the uploaded URL shown and saved.

Today the Mine fragment reports a "meerkat displayBanner" log for each banner once it has been on screen for a while. The existing test checks this with the entry for bannerId=41 groupId=4 after idling two seconds. What seems to be missing is any reaction to the tab becoming visible again. The exposure probably fires once, on first display, and leaving the tab and returning does not trigger it. The right trigger is probably the fragment's visibility change, such as hidden-state or resume handling driven by tab selection. I want to re-run the same "report visible banners" path from there rather than build a second reporting route, so both triggers produce identical log text. The test counts exposures before and after selecting tab 0 and then tab 1, and expects exactly two more: one per banner in the page's two banner slots. That count also guards against double reporting, for example if both a resume callback and a visibility callback fire on the switch.

For the avatar, the album result currently seems to go straight to upload with the picked Uri's bytes. That is why the old test could get away with writing three arbitrary bytes to avatar.jpg. I want to decode the picture into a bitmap, compress it to a temporary file in cacheDir with an "upload_" prefix, and upload that file. Decoding needs a real image, so the test must write a genuine JPEG. Robolectric's legacy graphics mode does not really decode, so that test needs NATIVE graphics mode to match how the app actually runs. The test still waits for iv_avatar's contentDescription to become the uploaded URL and checks the stored avatar field. It then asserts that an "upload_" file exists in cacheDir, which proves the decode-and-compress step ran.

Edge cases: a picture that fails to decode, where decodeStream returns null, must not crash. It should probably fall back to an error toast or skip the upload. The decode should run off the main thread, since the test already waits through TestServer.waitFor. The temp file is left in cacheDir, and the assertion relies on that, at least until the upload finishes.

The upload helper and the fragment's tab-visibility hook are the other places I still need to look at, to confirm where the current single exposure is triggered and that the upload accepts a file rather than a Uri.